When several price-plus-free-days subscription components appear under the same activity or owner, they all share one view model. Their state collides, so one component's price or offer shows in another. Each component instance needs its own independent state.

Right now the lazy `viewModel` is fetched from `ViewModelProvider(context as ViewModelStoreOwner)` by class alone. That means every `PricePlusFreeDaysSubscriptionComponent` built on the same owner gets the same `PricePlusFreeDaysSubscriptionComponentViewModel`. Whatever `setConceptInfo` pushes into it is probably overwritten by the last component that sets it, which explains the collision. The fix I want is to request the view model with a key that is unique to the instance. I'll build it from the component's class name plus a random UUID. I'm not clearing the store or creating the view model outside the provider, because the owner still has to manage its lifecycle.

One trade-off: the key is random, so a recreated component after a configuration change won't find its old view model. The owner will also keep the abandoned ones until it is cleared. The doc comment needs updating too. A test should put two components on one owner and check that their view models are distinct instances holding independent state.